Reading and writing LiveData values across the app goes through paired getLiveValue()/setLiveValue() extension calls. These read awkwardly and clutter view models, adapters and views. Callers should use one property-style accessor for both reads and writes, with the same behaviour as today.

Right now BaseBindingAdapter.getItem fetches the list with getLiveValue(items)!![position] and then indexes it, throwing if the list is null or the position is out of range. Elsewhere, view models and TabLayout call getLiveValue() and setLiveValue() as extension functions on their LiveData fields. Having two functions for what is really one value makes call sites noisy. The single-argument call style here also differs from the receiver style used everywhere else. A Kotlin extension property liveValue in com.lorvirel.common.ext, with a getter and a setter, gives one name for both directions and reads naturally: items.liveValue for reads, serviceList.liveValue = list for writes.

The change should be purely syntactic. getItem keeps its non-null assertion, so a null list still throws exactly as the comment says. I need to update every import and call site, including files beyond these. I also need to check whether the old functions posted or set values (posting versus setting matters off the main thread) and keep that choice in the property setter. Tests should confirm that getItem and the view-model writes behave exactly as before.